The company contact screens need to keep a local copy of customers, customer groups and partners (cooperative cards), so those lists can be read offline and joined against cards. Today those tables are not part of the app's registered database tables, so the new stores have nowhere to write.

DaoClassList holds the array of greenDAO Dao classes that make up the local database, ending today with RelationshipTwoJumpFriendDao. The new managers for customers and partners call getDatabase with CustomerGroupRelationInfoDao and CooperGroupRelationInfoDao. They run raw INSERT, DELETE and SELECT statements against those tables, and the SELECTs join feed and, for customers, customer_group. So the customer group, customer relation and partner relation tables have to be known wherever this list is consumed. The simplest fix is to register the three Dao classes in the same array instead of creating the tables by hand inside each manager. That keeps table creation on the path every other entity already uses.

I also need to import the three classes. The next constant covers tables that are not encrypted, and I leave it alone, so these tables get the same treatment as their neighbours in the main list. It still needs a look whether an existing install gets these tables through a schema upgrade path. A test should open the database after an upgrade, write a customer and a partner, and read them back through the joins.